The crop pen view is full of bare numbers: the minimum crop size in dip, the inner touch gap, the value that means "curve" crop mode, and the value that means a thin navigation bar. Those meanings are already defined in the app's shared capture constants, so this view can silently drift from the rest of the app and is hard to read. I want the view to use the shared definitions everywhere it currently hard-codes them. Cropping, touch handling and margins should behave exactly as they do now.

Right now the view sets `mMinPx` from 30 dip and `in_gap` from 10 dip in its setup code. It tests `mCropMode == 1` in several places: `onDraw`, where it adds `mPath` to the inverse path once drawing is done; the down, move and up branches of the touch handler; and `touch_up`. It also compares `Util.getNavigationType(mContext)` against 1 before adding the `NAVI_THIN` right margin. Every one of these literals stands for something the rest of the capture feature already names, but a reader of this file cannot tell that 1 means curve mode or a thin navigation bar.

The fix is to import `CaptureConst` and use its existing members: `CROP_MIN_PX_SIZE` and `EDIT_MODE_IN_GAP` for the two dip sizes, `CropMode.CURVE` for the mode checks, and `NAVI_TYPE_THIN` for the navigation type. I could add private static finals inside the view instead. But that would create a second source of truth next to the one the caller probably uses when it sets `mCropMode`, and the whole point is that the two stay in step. Converting the crop mode to a Java enum is also out of scope. `mCropMode` is compared with `==` against an int-style value, so `CropMode.CURVE` needs to be a compile-time int constant for the comparison to stay a plain integer check. I still need to confirm how it is declared.

The main risk is a silent behaviour change if a constant's value does not match the literal it replaces. Before switching, I need to check in `CaptureConst` that `CROP_MIN_PX_SIZE` is 30, `EDIT_MODE_IN_GAP` is 10, `CropMode.CURVE` is 1, and `NAVI_TYPE_THIN` is 1. `getPxFromDip` takes whatever numeric type the constants are, so I should also make sure their types fit that call without an unintended narrowing.

I should scan the rest of this file for any other literal uses of the crop mode or navigation type, for example a rectangle-mode branch or an else path. They should be replaced the same way so the file is consistent. Whether other classes still compare against 1 for these meanings needs a look too, but that can be handled separately. The `mUpgrade` flag and the drawable loading stay as they are.

Since behaviour must not change, a test should pin down the observable results. In curve mode, a completed path should still be closed and filled on `touch_up`, and a tap should leave only a point. A touch inside the path bounds on `ACTION_DOWN` should still enter move handling. `mMinPx` and `in_gap` should equal the pixel values for 30 and 10 dip on a given density. When the navigation type reports thin, the right margin should still come from `R.integer.NAVI_THIN`.